The shared test screen harness pauses the Choreographer and fixes a 16 ms frame delay for every test, although only the journey test needs clock-driven frames for its endlessly pulsing first row. That global setup should move to the test that needs it, so other tests keep Robolectric's default frame behaviour.

Right now the setup in Screen pauses ShadowChoreographer and sets a 16 ms frame delay, with a comment saying this makes an endless animation end a settle. Every test that builds a Screen inherits this, whether or not it has such an animation. The need probably comes only from the journey screen, where the first row pulses without end. Changing Choreographer timing for every caller couples unrelated tests to one screen's behaviour. Other tests may also come to rely on it without anyone noticing.

I am removing those two calls from Screen and putting them at the top of the @Before in JourneyFragmentTest, before the backend starts, with a comment naming the pulsing row as the reason. That needs an import of ShadowChoreographer there. I should check whether Duration is still used in Screen: the SystemClock advance uses it, so the import stays. I am also dropping the stray screenshot call left in the journey test. The journey test's settle(3000) calls should still finish with the expected texts. Other tests that use Screen still need a run, to confirm none of them quietly depended on the paused Choreographer.